The DAOs still cast the results of HibernateTemplate get and load calls to the entity type. These casts are redundant with the generic template API, clutter the code and may trigger warnings. Remove them so lookups stay typed without manual casting, and keep behaviour unchanged.

In UsedPlanMeasureDAO, deleteById fetches with getHibernateTemplate().get(UsedPlanMeasure.class, id) and casts to UsedPlanMeasure. getById casts the result of load the same way. The HibernateTemplate version we build against probably declares get and load generically, so passing the Class argument already yields the entity type. The casts add nothing and the compiler may flag them as redundant. I drop them and leave the calls themselves alone. That keeps the documented semantics. get returns null for a missing id, so the null check in deleteById still skips absent rows. load can still return an uninitialised proxy that fails only on first use.

The same redundant cast pattern appears in SASCodeDAO, PlanDAO, PlanMeasureDAO and SupplementalTableDAO, so I clean those up in the same pass. Only the casts change, so the existing DAO tests should pass as they are. Any coverage worth pinning down is that deleteById on a nonexistent id does nothing and throws nothing, and that getById still returns the stored entity.